Several task classes in the ads internal package import `zzcf$zza` and use `zzcf$zza.OooO00o` as the builder parameter type. That name is probably not how Java source refers to the nested `zza` class inside `zzcf`. The constructors should name the builder type in normal nested-class form so these classes compile against it consistently.

Right now `ReflectiveSignatureTask` imports `com.google.android.gms.internal.ads.zzcf$zza` and declares its builder parameter as `zzcf$zza.OooO00o`. It passes that builder up to `ReflectiveMethodTask`, with a fixed 29 as the last argument. The `$` form looks like a binary class name, and Java source probably cannot resolve it as a nested type. The base class declares its `eventType` field and constructor parameter with the same dollar form, so the whole family has to move together. Otherwise the subclass constructors will not match the superclass signature.

I'll import `zzcf` itself and write the type as `zzcf.zza.OooO00o`. I prefer this over importing `zzcf.zza` directly because it keeps the qualified nesting visible and matches what the sibling tasks are being changed to. Nothing else about the constructor changes: the argument order, the 29, and the `context` assignment stay as they are. A compile of every `ReflectiveMethodTask` subclass, plus a check that constructing one with a builder still reaches the base class, is the real test.